The second parameter of LoadMoreRecyclerView.updateLoadState is named refreshStatus, and its comment calls the value 1 a status, yet callers probably pass the current page number. The misleading name makes it easy to pass the wrong value and get the "load completed" footer wrong. Name and describe it for what it is.

Right now updateLoadState(boolean loadHasMore, int refreshStatus) sets hasMore from loadHasMore. It hides loadCompletedView when loadHasMore is true or when refreshStatus equals 1, and the comment says "Status 1 is a pull-down refresh". The integer appears to be the page just loaded, and page 1 is what a pull-down refresh reloads. Calling it a status hides that. A caller could pass some other status code and end up showing the completed footer after a refresh. I am renaming the parameter to currentPage and rewording the comment to say page 1. I am not adding a boolean isRefresh or an enum, because that would change the signature for every caller.

The logic stays the same. Only the name and the comment change, so existing calls keep compiling. I still need to check the callers in other files to confirm they really pass a page index that starts at 1 and not 0, and to rename any matching variables there. A test should pin down three cases. With loadHasMore false and currentPage 1, the completed footer stays GONE. With loadHasMore false and a page above 1, it does not take the branch that hides the footer. With loadHasMore true, hasMore is set to true.